Several test classes each carry their own private copy of the code that opens the word entry screen the way a list tap does, and the backend jobs tests have yet another variant plus their own way of reading what the entry page's WebView loaded. When the screen's launch extras change, every copy has to be edited by hand. I want one shared set of test helpers that opens the entry screen from search results, from stored word codes or from a single word, and reads the loaded page. Every test should use these helpers so the launch contract lives in one place.

Right now AdsTest and PurchaseTest each define an identical private static openEntry(). It searches through WordRepository with an empty query and "search"/"start". It then packs the resulting Receipt list into a Bundle under "objects", with "index" set to 0 and "type" set to "", puts that Bundle in the intent as the "WORD" extra, and builds WordDetailActivity with Robolectric. BackendJobsTest has an openDetail for a single Receipt, and a page helper that takes a WebView, so its callers first have to look up R.id.webview themselves.

I'll move all of this into Backend, which already holds the shared server and wait support. The core overload takes a word list and an index and builds the intent. A codes variant fills the list through WordStore.getWordByCode, a single-Receipt variant wraps the word in a list, and the no-argument variant keeps the current search-based behaviour, so AdsTest and PurchaseTest can call Backend.openEntry() without any change in meaning. page will take the Activity and return "" when nothing has been loaded through loadDataWithBaseURL yet. That keeps the offline no-network assertion intact. A row helper for measuring and laying out a RecyclerView fits in the same place. I'm keeping these in Backend rather than adding a base test class because the tests already call Backend statically, and a static import reads naturally.

Once the private copies are gone, the Bundle, WordRepository and Receipt imports in AdsTest and PurchaseTest are no longer needed, and neither is the WebView import in BackendJobsTest. In AdsTest I'm also dropping the server.setSetting("house_ads", …) calls, the "0" in setup and the "1" in the house-ad test. I still need to look at what the replacement server does by default for house_ads. The rotation test expects a house ad on every fourth entry view, and the house-ad test needs InterstitialActivity to show an image or a video, so both depend on that default being right.

The existing tests are the check here. The ad-rotation test, the premium restore test and the backend word-loading tests should behave exactly as before through the shared helpers. That includes the case where a word has no stored text and the device is offline, which must still yield an empty page and the no-network toast.